Tapping a shared guide link (the `/gids/<location>` share link for a programme) does not open the guide on that programme. Share links for series and videos already open their screens inside the app. A guide link should open the guide scrolled to the shared programme, and on tablets it should open the tablet guide.

Today the DeepLink branch in BaseActivity checks only two prefixes. The series share link goes to onNavigate(OpenSeries) and the video share link goes to the player. Anything else with a scheme is handed to an external ACTION_VIEW intent, and a link without a scheme goes through navController.navigate. A guide share link has a scheme, so it is handed to that external ACTION_VIEW intent and never reaches the guide on the right programme. I'll add a third prefix check against R.string.share_epg_link, placed before the fallback. I'll take the last path segment as the location, which the test builds as channel id plus start timestamp. For arguments I'll use EpgFragment.newInstance(null, location, null).arguments rather than building a bundle by hand, so the keys stay whatever EpgFragment expects. The destination depends on DeviceTypeResolver: tablets use action_global_epg_tablet, everything else uses action_global_epg. I should still check that the tablet guide reads the same argument.

The test signs in and starts from past the splash. It then sends a gids link for the first channel's last programme of today, which sits far down the list. It then digs through EpgFragment, EpgAllFragment and the resumed EpgDayPageFragment to reach the day recycler. It should pin that the list is scrolled so that programme is visible, not just that the guide opened.